The campus network probe is written against types from the project's own app.* packages (Unit, FlowCollector, Continuation, Function2, ResultChecks, SuspendLambda) rather than the Kotlin standard library and kotlinx.coroutines. The other login coroutine classes are moving to the real Kotlin runtime, so the probe needs to build and run against kotlin.* and kotlinx.coroutines types and accept the coroutine scope its callers pass. Its behaviour must stay the same: one HEAD request with three-second limits, and TRUE unless the request throws.

Today CampusNetworkProbe extends a SuspendLambda from app.suspend and implements a raw Function2 from app.functions. Its invoke casts the first argument to app.concurrent.FlowCollector, calls create, runs invokeSuspend with Unit.INSTANCE and returns Boolean.TRUE. invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value, then builds an OkHttpClient with three-second connect and read timeouts and followRedirects(false). Sibling classes such as FetchAllCoroutine, AuthFlowBlock and AuthRefreshTask are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If the probe stays on the app.* types, it probably will not link with the same runtime or interoperate with them, and a caller handing it a real CoroutineScope would likely hit a ClassCastException at the FlowCollector cast.

My plan is to swap the imports one for one rather than wrap or adapt the old types. The probe's logic has no real dependency on them. In invoke I cast the receiver to CoroutineScope, which is what launch-style builders pass, and I use ResultKt.throwOnFailure in invokeSuspend. I parameterise Function2 as Function2<Object, Object, Object>, matching the siblings, to avoid the raw type. The invoke parameter keeps its name, flowCollector. Everything else stays as it is: the create signature, the arity of 2 passed to the constructor, the unconditional TRUE from invoke, the timeouts and the redirect setting.

The other changed files have to move in the same step so that no caller still hands over an app.* type. I still need to check the files not shown for leftover imports from those packages. A test should confirm three things. First, invoke with a CoroutineScope receiver and a Continuation returns Boolean.TRUE without a cast failure. Second, a failed Result passed into invokeSuspend is rethrown before any request goes out. Third, a redirect reply still counts as reachable.